FocusSearchHandler implements the project's own single-argument callback interface, DeferredTask, through a method named requestFocusChange. Callers that expect Kotlin's standard one-argument function type cannot use it. It should be usable anywhere a standard Kotlin one-argument function is expected, with unchanged behaviour.

FocusSearchHandler implements DeferredTask and does its work in requestFocusChange(Object). It reads id and host and casts the parameter to FocusChangeRequest. Only id 0 searches for focus; any other id just resolves the host view. The same kind of bespoke single-method interface shows up in DispatchFunction, RowLoader and CaseDispatcher, with method names dispatch, apply and dispatch. That means none of these callbacks can be handed to code that takes a Kotlin Function1. The sibling classes are moving to kotlin.jvm.functions.Function1, so I am moving this one too. I keep the body as it is. I only change the implemented interface to Function1, rename the method to invoke, and add the import.

Implementing Function1 rather than keeping DeferredTask with an adapter avoids a wrapper per call and matches what the other classes are doing. The raw Function1 type keeps the Object signature, so the cast to FocusChangeRequest stays as it is. I still need to check every place that calls requestFocusChange, or casts a FocusSearchHandler to DeferredTask, and move it to invoke. A test should cover both paths: id 0 performs a focus search, and a non-zero id only resolves the host. Both should return the same results as before when called through Function1.invoke.